The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.ll_topic_top` in `FragmentHomeTopicBinding`. That does not match the id references Android resource tooling normally provides. Every binding's `bind` method should resolve its views through the standard `R.id` entries, so the bindings line up with the layout resources and work the same way as ordinary id lookups. This matters for every screen, dialog, popup and list item that inflates one of these bindings.

Each `bind(View rootView)` method stores an id into the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` names the first view that was not found. In `FragmentHomeTopicBinding` the lookups run in order: ll_topic_top, nested_coordinatorlayout, recyclerview_topic, smv_topic, tv_topic_content, tv_topic_go, tv_topic_name. All of them currently read from `R.ViewIds`. The resource names themselves look right. The only problem is the container they are read from, which is unclear and does not match the standard id class.

The fix is a mechanical switch from `R.ViewIds.x` to `R.id.x` that keeps each name as it is. That includes names where the field differs from the resource, such as `listDir` backed by `id_list_dir`. I am not adding an alias class or a mapping layer. Keeping `R.ViewIds` alive would preserve a second source of ids that could drift from the layouts.

The rest stays the same. The order of the lookups, the null checks with `break missingId`, and the `(SwipeRefreshLayout) rootView` cast still behave as before. The cast still throws ClassCastException if the root is not a SwipeRefreshLayout. The same replacement has to happen in every other binding class that uses `R.ViewIds`, and I should search the project for any remaining references, probably including code outside the bindings. A test should inflate each layout and bind it successfully. For a layout with a missing view, it should check that the reported missing id is the first one absent in lookup order.